The panel layout's binding class, PanelBinding, relies on two helper types with unclear names, u2.c_2 and u2.d_2, instead of the standard AndroidX view-binding types. Code that expects a normal view binding cannot accept it, and it is hard to tell what its view lookup does. The panel binds the screen that opens a linked text, with its title label, divider, web content area and close icon. It should become an ordinary AndroidX view binding and behave exactly as it does now, so that screen keeps working and can be tested.

PanelBinding currently implements u2.c_2 and finds each child view through u2.d_2.a(view, id). The lookups run in a fixed order: zn_anim_iv, content, zn_anim_iv_group, label, then zn_anim_iv_divider. id is set before each lookup, so the thrown exception names the first view that is missing, and no later lookup runs after one fails. The root must be a LinearLayout, or the cast throws ClassCastException. All of that is the contract I want to keep. The only problem is that the class depends on helpers whose purpose is unclear.

I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. That library method returns the child with the given id, or null, which is what the null checks here already expect. I still need to confirm that u2.d_2.a has the same contract, with no caching and no different search scope. I could instead write my own findViewById wrapper, but the standard interface is what callers and other bindings expect, and it removes a private helper instead of adding one. ViewBinding requires getRoot(). The class probably has one already because of c_2, but I need to check that it returns a View the interface accepts. I also need to check that the build has the androidx.viewbinding dependency, and find any caller typed against u2.c_2.

A Robolectric test should open the linked-text screen with a title and URL, then check four things: the label shows the title, the divider is visible, zn_anim_iv_group holds the web view as its first child, and clicking zn_anim_iv finishes the activity.